The patrol map screen keeps watching the patrol fence after it is closed. Moving into or out of the fence later can still send fence broadcasts, as if the map were open. Once the map screen is gone it should stop following the position for its fence and send no fence events at all. Otherwise a closed screen keeps causing alerts and keeps using location in the background.

The map activity, DingweiActivity, probably registers a fence or proximity watch and location updates when it starts. Its fence events go out as broadcasts with its fence action. I still need to look at its pause, stop and destroy paths. My guess is that nothing there undoes the registration, so the system keeps checking the position against the fence and broadcasting after the activity is gone. The fix belongs in the activity's teardown. It should remove the fence registration and its pending intent, and any location listener tied to the fence. This is better than guarding the receiver, because a guard would leave location tracking running and would still send the broadcasts. I should also check that unregistering twice, or before anything was registered, does no harm.

The test pins this down in PatrolMapsTest. It grants fine location and places the device outside the fence. It builds the activity and runs it through pause, stop and destroy. Then it moves the position inside the fence and out again. Finally it checks that none of the application's broadcast intents carries the fence action.